The synonym maintenance page can take a file of synonym groups, and the Elasticsearch head page can run an analyze request, but the job tests exercise neither. A regression in either would go unnoticed. Coverage is wanted for both.

For a synonym file upload, the tests should confirm that an unrelated group is added as new, and that a line sharing a word with an existing group is merged into that group rather than duplicated. They should also confirm that a file that is not a .txt is refused with the format message. For analyze, they should confirm that a text comes back split into lowercased tokens.

The synonym test already drives the page through `go`, with method names and parameters as name-value pairs. By the point where I extend it, the captured `synonyms` list holds a single group, `run + "c," + run + "e"`. `go` suits plain requests, but `uploadSynonym` needs a real multipart body with a file part under the `synonymFile` field. So I need a small helper that posts multipart form data by hand.

The helper can use `HttpURLConnection` against `KmssServer.start() + S` with `?method=uploadSynonym`. It sends the same `X-Test-As-User: admin` header so the request is authorised. It writes one boundary-delimited part with a `filename` so the server sees an uploaded file. For responses of 400 or above it reads the error stream, so a refusal still gives me a body to assert on rather than an exception.

The file content needs two lines, and I end them with CRLF so line splitting is exercised the way a Windows-saved file would be. The first line, `x,y`, shares nothing with the existing data and should become a second group. The second line, `e,f`, shares `e` with the stored `c,e` group, so it should join that group and not stand alone. After the upload I expect exactly two groups. One is `x,y`. The other holds three words: c, e and f. I don't want to depend on the order of words in the merged group, so I check it by splitting on commas, requiring a length of 3 and a contains check for each word, and I print the list on failure. The response for a successful upload should contain 操作成功.

For the refusal, I send the same bytes under a `.csv` name. That isolates the check to the file type, not the content. I expect the 上传正确的文件格式 message.

On the head side, right after the optimize call on `idx`, I add a `_analyze` call with the text "Alpha Bravo". It should return `"token":"alpha"` and `"token":"bravo"`, probably via the index's default analyzer. That pins down both tokenisation and lowercasing, and that the head method passes `index` and `text` through. It runs while the index still exists, before the close check that follows, which targets `"missing" + idx` and not `idx`.

No production code needs to change for this. The server behaviour the test asserts is presumed to be there already and still needs a look if the test fails.